Stored bandwidth samples in the media settings are decoded through `GeneratedProto.parseFrom`. Other call sites that parse lite messages from bytes each use a different holder class for the same operation. I want every such call to go through one consistent entry point for lite message parsing, so the code is easier to read and maintain.

In `MediaSettingsApplier` the code decodes the stored bytes and parses them into an `ItemListProto3` using `ExtensionRegistryLite.getGeneratedRegistry()`. It calls the static `parseFrom(DEFAULT_INSTANCE, bytes, registry)` through `GeneratedProto`. The result is cast, copied into the builder with `copyOnWrite`, and stored as `bandwidthSamples`. Call sites across the project reach the same static helper through `ProtoMessage`, `ProtoParser`, `MessageBase`, `GeneratedMessage` or `GeneratedProto`. The static being invoked is probably the inherited `GeneratedMessageLite.parseFrom` each time, just reached through different subclasses.

The fix is to call it on `GeneratedMessageLite` directly and add the import, which this file lacks. I won't introduce a new wrapper. The arguments, the cast and the registry stay the same, and so does the surrounding exception handling. Other files need the same one-line switch, and some of them also need the import. A test should confirm that valid encoded samples still populate `bandwidthSamples`, and that malformed bytes still take the existing error path.